The reservables list adapter still uses the older layout-inflation helper and the `ImageLoader` object to show each space's photo. Other screens are moving to shared Kotlin extension helpers. This screen should use the same helpers, so that inflation and image loading work the same way across the app and the old utilities can eventually be retired.

Right now `ReservablesAdapter` builds its rows with `parent.inflateLayout(...)` for the reservable-space and rentable layouts. It loads a space's picture with `ImageLoader.loadImage(this, imageUrl)` inside an `apply` block on the image view. That block returns early when there is no image URL. The mindbody logo row is created through `MindbodyLogoViewHolder.create(parent)`, and unknown view types throw. I want the adapter on the shared extension helpers `inflate` and `loadImage` from the util package.

The swap is mechanical. `parent.inflate(R.layout...)` replaces `inflateLayout`. Because the image code already runs in an `apply` on the view, it becomes a plain `loadImage(imageUrl)` receiver call. The early return for a missing URL stays as it is, and so do the logo holder and the exception branch. I still need to confirm the extensions exist with matching signatures. `inflate` should probably inflate without attaching to the parent. `loadImage` should load into the receiver view as `ImageLoader` did. A test should check that each view type still produces the right holder and that a space with an image URL still gets it loaded.